The cast test in CastJobsTest fails or misbehaves when another test has run before it in the same JVM, because the media router and Cast context singletons carry over callbacks and routes from an earlier app. Each test should start from process-fresh cast state, so results don't depend on test order.

MediaRouter and CastContext keep a static "instance" that lives as long as the JVM. Under Robolectric, several tests share that JVM. A test that runs earlier leaves these singletons holding callbacks registered by its own app and routes it discovered. When castButtonMovesTheChannelToTheBoxOrChromecastAndTheControllersDriveIt then builds a new app, it probably gets those stale objects back instead of new ones. Callbacks from the dead app still fire, and old routes show up. A real device never sees this, since each process starts empty.

I'll clear the static "instance" field on both classes in a @Before method, using reflection. That mimics a new process without touching app code. I'm assuming both classes have a static field with exactly that name. This needs checking: if the name differs, getDeclaredField throws and the test fails outright rather than passing silently. The test should pin down that the cast flow works regardless of which tests ran earlier.